The goose sprite overlay still depends on the old in-house helper package and asset wrapper (its easing, random-range, rectangle and texture types) and on GameScreen field names that are being replaced. The rest of the game is moving onto libGDX types and the renamed screen fields, so this class needs to follow. Otherwise it stops compiling and cannot be passed the new bounds rectangle. Afterwards the three bobbing copies must look and behave the same: same fade, same offsets, same random phases, same timing. It should only draw once the versus match time is up.

Right now GooseSprite draws three copies of an animated frame while the match is over. The lead copy sits at baseY plus bobX. Two trailing copies sit 20 units further back, one 50 above with bobY and one 50 below with bobZ. Each bob value comes from a phase that advances by dt, wraps with app.ui.MathUtils.floatMod over the period, and is eased in two halves: rising over the first half, falling over the second. The eased 0..1 value then maps onto -2.5..2.5 with amplitude 5. The phases are seeded in reset() with MathUtil.randomRange, the easing is Easing.smoothStep, the frame is an Assets.Texture pulled from spriteSets, and the clip bounds arrive as a Rect.

The reason for the work is that these helper types and the old GameScreen fields are going away. The sibling classes PlayerGoose, ReplayGoose and Rocket are already switching to Circle, Rectangle, Interpolation, Animation and TextureAtlas.AtlasRegion, so GooseSprite has to follow or the build breaks. I'll map each dependency directly. Rect becomes Rectangle in the render signature. Assets.Texture becomes TextureAtlas.AtlasRegion, with frame(elapsed, true) becoming getKeyFrame(elapsed, true). Easing.smoothStep becomes Interpolation.smooth, and randomRange becomes libGDX MathUtils.random(0f, period). On the screen, match becomes versusMatch, canvas becomes batch, renderer becomes ghoulRenderer, screenBottom becomes halfPanelWidth and screenHeight becomes worldHeight. The two sprite sets become spriteLibrary.rocketSideGhost when adjustHeld is set and spriteLibrary.rocketSide otherwise.

One wrinkle is the name clash. The class still needs app.ui.MathUtils for floatMod, and that has no direct libGDX counterpart I want to rely on here. So I'll keep that import and call the libGDX random through its fully qualified name. Rewriting floatMod in terms of libGDX would widen the change for no gain. Importing libGDX MathUtils under the same simple name is not possible alongside the existing import anyway.

Behaviour has to stay identical, so a few things need care. Interpolation.smooth is probably the same cubic smoothstep. It must still hit 0 at t=0 and 1 at t=1, or the two halves of each bob will not meet at the half-period boundary and the sprite will jump. The random phases must stay in [0, period] so the three copies stay out of step. The early returns also stay as they are: nothing happens unless versusMatch.isTimeUp(), and when the state is INIT nothing happens beyond updatePhysics setting alpha to 0. The batch colour must still be reset to opaque after the three draws so later draws on the shared batch are not faded. The renamed fields feeding reset() should give the same posY and baseY values as before. Whether halfPanelWidth really holds what screenBottom held still needs a look on the GameScreen side.

Beyond this file, GhoulRenderer.drawFlippedRect has to accept an AtlasRegion and a Rectangle. Every caller of render has to pass a Rectangle now, and I still need to check those call sites. GameScreen has to expose batch, ghoulRenderer, versusMatch, worldHeight, halfPanelWidth and a spriteLibrary whose rocketSide and rocketSideGhost are animations of atlas regions with getKeyFrame. I also need to confirm that the two sprite sets map onto the ghost and non-ghost animations the right way round.

A test should fix the bob output range at -2.5 to 2.5. It should check that bob values stay continuous across the half-period and across the wrap. It should check that freshly reset phases fall within [0, period]. It should confirm that render and updateBob do nothing before the match time is up or while the state is INIT. Finally, it should check that the batch colour ends at full opacity after render.